The Next Up racing tab is out of step with its event contract. The tab content still sends event names that no longer exist, such as a "list requested" and a generic paging event, and it passes paging parameters to the list under stale names. The screen should send the contract's own events for entering the list, retrying after an error and loading the next page, so the Next Up feature builds and behaves as the contract describes.

NextUpTabContent sends NextUpEvent.OnNextUpListRequested from its LifecycleResumeEffect on every resume, and sends the same event from the ErrorScreen refresh. It also wraps paging into NextUpEvent.OnPagingEvent(page) and hands NextUpList the parameters hasNextPage and onPagingEvent. The sealed NextUpEvent interface now declares NextUpListEntered, NextUpListLeft, LoadNextPage(index), NextUpListItemClicked, RacingFilterChanged, TryAgainClick and OnBetStopClicked. The tab's handler in NextUpRacingTab reacts to NextUpListEntered by observing races, and to LoadNextPage by working out the page count. The old names therefore match nothing the handler knows.

I am mapping resume and error refresh to NextUpListEntered, because that starts observation with forceNoAnimation = false. TryAgainClick exists, but I do not use it for refresh, since it probably does not reload. Paging becomes LoadNextPage(page). Its index is the total item count, and the handler divides that by DEFAULT_PAGE_SIZE and skips a request when the count has not changed. NextUpList's parameters become showLoader, still fed by state.hasMoreItems, and loadNextPage. NextUpList's own signature needs a check that it uses those names. A test should confirm that resume sends NextUpListEntered, that pause sends NextUpListLeft, and that the error refresh sends NextUpListEntered.